The loading dialog and the error snackbar are each reached under several different helper names across the app's fragments, with mismatched arguments. Examples are showLoading, showLoadingDialogWithDefaults, setLoading, showThrowableSnackbar and showThrowableSnackbarDefaults. The same action looks different depending on the screen. We want one consistent way to show and dismiss the loading dialog and to show an error snackbar everywhere, so these screens are easier to read and maintain.

In the visit wrap-up share listener, onClick calls AppExtensionsKt.showLoading(fragment, false, 1) and disables the loading controller. The result observer then calls hideLoading, re-enables the controller, and on failure calls ErrorSnackbars.showThrowableSnackbar(activity, view, obj4, -1). Other screens do the same things through differently named helpers. They also pass a trailing extra integer, a 1 or a 4, whose meaning is unclear. I'm moving all of them to showLoadingDialog(fragment, false), dismissLoadingDialog(fragment) and showErrorMessageSnackBar(activity, view, throwable, duration). That trailing argument goes away because the unified helpers take no such parameter. Here I keep the -1 duration passed to the snackbar. I also leave the ordering alone: loading is shown before the request, and the observer undoes both the dialog and the disabled flag before it branches on success or failure. The comment relies on that ordering.

The same renaming touches the vitals actions, the enroll and account-update paths, the conditions screens and the allergies screens. Further call sites likely exist and still need a look. I'll grep for every old helper name so none is left behind. I'll also confirm that the new helpers keep the old defaults for the cancelable flag and the snackbar duration. A test should check that a failed share dismisses the dialog, re-enables the controller, and shows one error snackbar on the binding root.